The shared Android utility and image-loading libraries that the student app depends on have renamed their classes and methods: the title-bar helper, the string-emptiness check, the image loader type and its factory. The task-details screen still uses the old names, so it no longer builds against the current libraries. Please move this screen to the current library API without changing its behaviour. It should still show the "task details" title with the right-hand button hidden, load images the same way, and hide the task and report image grids when there is no first image id.

This activity reaches the libraries in three places. `initView` calls `TitleBarHelper.with(this)` twice, once to hide the right-hand button with `setRightVisibility(View.GONE)` and once to set the title from `R.string.task_details`. It gets its loader from `ImageLoaderFactory.create()` and stores it in a field typed `ImageLoader`. The task-image block and the report-image block each split an id string on commas. Each then calls `StringArrayUtil.isEmpty` on a one-element array holding its own first piece (`images[0]` or `rimages[0]`) to decide whether to hide its grid. None of those old names exist in the libraries anymore, so the file fails to compile.

The mapping I'm using matches the other screens being moved at the same time. `TitleBarHelper.with` becomes `TopBarHelper.bind`. `setRightVisibility` becomes `setRightButtonVisibility`. `setTitle` keeps its name. The field's type becomes `ImageService`, obtained from `ImageManager.getInstance()`. The emptiness check becomes `TextUtil.isAnyBlank`, still handed a one-element array holding only the first piece. I'm keeping the field name `imageLoader` even though its type changes. Renaming it would touch every use further down for no behavioural gain, and this change should stay a mechanical API swap.

One difference needs care. The old code called `create()`, which reads like a fresh loader per screen. The replacement is `getInstance()`, which is probably a shared singleton. `ReplaceDynamicActivity` sets display options and a 256 by 256 thumb size on that same instance. This screen sets neither, so it may now inherit whatever another screen last configured. I should check whether `ImageService` keeps per-call or global state before I call this behaviour-neutral.

The second subtle point is the emptiness check. The comments say `split` never returns null and that an empty id string yields one empty element, so only `images[0]` decides visibility. `isEmpty` and `isAnyBlank` agree on that empty-string case. "Blank" probably also treats whitespace-only strings as empty, though, and the old check may not have. If that's so, an id like " " would now hide the grid where it used to show one broken cell, which is arguably better but is a change. The `images == null` and `length == 0` guards stay as they are. The `images == null` guard never fires after `split`, and `length == 0` fires only when every piece is empty, such as ",", but removing them isn't part of this job.

Other screens are being moved in the same way, and any remaining caller of the old names must be found and updated too, or the module won't build. A test for this screen should pin down four things. An empty `imgId` or `reportImgId` leaves the matching grid `GONE`. A value like "a,b" shows the grid with two entries. The title reads the task-details string. The right-hand top-bar button stays hidden. If whitespace handling matters, a case with a space-only id should record which way it now goes.